The image-response parser leaves the response code unset when parsing succeeds, so every caller has to remember to mark the result as a success itself. I want the parser to report success on its own, as it already does for failures, so callers can use its result directly.

Right now parseImageResponse reads the data object, takes "image_url" (an empty string if that field is null), and sets it as the response object. It sets a response code only in the JSONException catch path. The caller in BaseRepository covers the gap by calling setResponseCode(success) on the parsed result. A comment next to that call says it is needed because the parser doesn't set a code on success. This is fragile. Any other caller gets a response with no code on success. The caller also overwrites whatever code the parser picked, so if the parser ever sets a different code, the caller would hide it.

My fix is to set ResponseCode.success inside the parser's try block, right after the response object is set. I'll then drop the override in the caller and change its comment to say the parser sets the code on both paths.

I considered keeping the caller override as a backup, but it would keep overwriting the parser's own code on error paths, so it should go. I still need to check whether parseImageResponse has other callers that set the code themselves.

A test should check two things. When the payload is valid, including a null image_url, the result has code success and the expected URL or an empty string. When the payload is malformed, the result keeps the error code the parser assigns instead of being overwritten with success.